The image binding adapter misbehaves in two cases. When a view that is already loading or showing a remote image is bound to an empty URL, the old image can still land on it later. When a corner radius is set, the circle and center-crop options are silently ignored. Both bugs show up as wrong images or shapes, especially in recycled list rows.

Right now, an empty URL makes the adapter set the fallback resource or placeholder straight on the ImageView. It never tells Glide about it, so a request still in flight for that view can finish later and overwrite the fallback. This matters for recycled views. I'll clear Glide's target for the view before setting the resource. That cancels the pending load and releases any previous bitmap. A test should bind a URL, then an empty URL, and check that the fallback remains.

The corner case comes from how options are built. Crop options are applied earlier (centerCrop, and probably a circle crop under the circle flag). Then transform(new RoundedCorners(...)) replaces the whole transformation rather than adding to it, so the crop is lost. One option is reordering the calls, but that doesn't help because transform still overrides. So I'll pass the crop and RoundedCorners together in one transform call. I'll use CircleCrop when circle is set, CenterCrop when centerCrop is set, and rounded corners alone otherwise, with circle winning if both flags are on. Tests should check the transforms used for each flag combination with a positive radius.